Two message codes in MessageCodes have names that say nothing about their purpose. SMS_VALIDATE_CODE_ALT (125) and VALIDATE_CODE_NO_PARAM (128) are easy to confuse with their near-duplicates. Please rename them after the cashier flows they serve, without changing their values or behaviour.

Code 125 is the SMS code sent by sendSmsValidateCodeAlt. It is one of three callers of "smpaySmsValidateCode.do", and only the message code tells their replies apart. Code 128 is requestValidateCodeNoParam, which posts the same version-only payload to the same url as requestValidateCode. Both names describe how the request is shaped, not which flow owns it. The readers are RegistHandler, ForgetHandler and the cashier SMS branch in RequestTask for 125, and LoginHandler and the verify-code branch in RequestTask for 128. So I rename them CASHIER_SMS_VALIDATE_CODE and CASHIER_LOGIN_VALIDATE_CODE.

I keep the integer values unchanged, because Constants.SMS_CODE_RESULT aliases 125 and handlers match on msg.what. I could merge 128 into VALIDATE_CODE since the request is identical. I won't, because the whole point of the separate code is to route replies to a different branch. The PayApi methods and comments get renamed to match. Other files that reference the old names still need a search. A test should check that 125 and 128 still route to buildCashierSmsCodeMessage and buildVerifyCodeMessage.